The fan board comment repository no longer builds now that it is wired to the fan board services in the api package. The comment-list call there returns a nullable response, and editComment names its parameters differently. Comment loading and editing must compile and behave as before.

Right now getCommentList calls fanBoardService.getTopicCommentList and reads .data.items directly, mapping each item with params.ownerId as a string. editComment passes the comment id through a named argument topicId and the body through body. The factory now builds com.melnevex.tunwalai.android.api.FanBoardService and FanBoardUserService. Their getTopicCommentList probably returns a nullable wrapper, and their editComment expects commentId and data. So the old named arguments and the unchecked .data no longer compile. The rename also fixes a misleading name, since topicId was always carrying a comment id.

I could use a safe call and fall back to an empty list. I'll use !! instead, the same way RemoteFanBoardTopicRepository and the comic chapter option repository handle nullable service responses. That way a null response fails loudly and is not hidden as an empty board, but it now surfaces as a NullPointerException that callers should expect. I still need to check whether editComment's return is nullable too. Tests should check that items map with the owner id string, that edit forwards commentId and the body unchanged, and what a null list response does.